The level map no longer compiles against the game class, because that class's members now go by new names. The map still refers to the old names for the player-count mode check, the unlock sound and the back action. It needs to follow the renamed API again so that the level selection screen keeps working as before.

Right now the level map thread reads levelView.game.gameMode to decide whether to hide the difficulty text in the level dialog. It calls levelView.game.sounds.play(7, 1.5) when a level unlocks, and levelView.game.goBack() when a touch-down hits the back button. The game class's members are being renamed, so these references break. The two-player check becomes playerCount, the sound holder becomes soundManager, and the back handler becomes handleBack. I just point each call site at the new name and keep the arguments and conditions the same. The check stays at == 2, and the sound stays at id 7 with 1.5.

This is only a rename, so I don't change any behaviour. Other call sites move in step: startLevel becomes startGame, aiDifficulty becomes difficulty, and the shop's menu calls get new names too. Other files probably still use the old names and need a look. The existing comment still says "game mode 2", which is worth rewording. A check should confirm that the difficulty text hides only with two players, that unlocking plays the sound, and that back still works.